The "manage tags" settings screen cannot be reached through its class-name constant. The stored name has a doubled "app" segment in its package path, so anything that resolves or launches the activity by this string fails. It should point to the real activity class.

In TaskConstants, SettingManageTagsActivity holds the fully qualified name "com.obrevio.taskify.app.app.activity.SettingManageTagsActivity". Every sibling activity constant (SettingObrevioActivity, SettingActivity, SettingNameActivity and the others) uses "com.obrevio.taskify.app.activity.…". The extra "app." is almost certainly a typo. Anything that builds an intent or looks up a class from this string would fail to find the activity. I still need to check how callers use these constants, most likely component-name intents or a Class.forName lookup.

The fix is to correct the string so it matches the package pattern the other activities use. I could replace the string constants with class references, but that is a wider refactor of a file that clearly favours string names, so I keep the string form. I should confirm the activity really lives in com.obrevio.taskify.app.activity and is declared in the manifest under that name. A test should check that the constant resolves to a loadable class, or that launching through it opens the tag-management screen.